Tapping the "Video" item in the bottom bar currently crashes the app, because the home navigation graph has nothing registered for the watch route it targets. The off-season news screen has no destination in the graph either. Tapping Video should open the video tab screen with the bottom bar still visible, and the off-season route should show the news screen. The Video tab is a primary entry point, so a crash there matters.

Right now homeDestinations registers only the home screen, the teams list, the roster, the video list, the video player and the headlines detail. It has nothing for WatchDestination or OffseasonRoute. The bottom bar navigates to home/watch when Video is tapped, so the navigation controller finds no matching destination and throws. The fix is to register both routes in this same builder with addComposable: WatchDestination.WatchSpec renders VideoScreen and OffseasonRoute.OffseasonRouteDef renders NewsScreen. Neither needs route arguments, so both lambdas ignore their parameters, like the HomeRoute entry does. I could put these in a separate graph builder, but the KDoc already documents this function as the home-tab route map, so keeping them here keeps a single place to look. I'll extend that comment to describe home/watch and offseason. I still need to confirm that WatchSpec and OffseasonRouteDef are the spec objects addComposable accepts, and which package VideoScreen and NewsScreen live in.

For the test, a Robolectric test in MainActivityTest should finish onboarding, wait until "Video" is shown, and tap it. It should then wait for "Standings" to appear and check that Home, Scores, Video, Standings and More are all visible. That pins down both that the tap no longer throws and that the video screen opens under the bar.